The playlist managers call the playlist loader and builder under names that no longer agree with each other. This one uses `open`, station-specific field names and `addItems`. It needs to use the shared playlist API (`load`, `author`, `category`, `imageUrl`, `info`, `addTracks`) so it compiles and behaves like its siblings.

Right now this manager calls `loader.open(this, filename)`. It takes the time just before that call, so reading time does not count toward the age, and then checks `isCancelled()` and `hasFailed()`. When it expands a playlist, it copies `stationName`, `stationGenre`, `stationUrl` and `stationInfo` from `fromPlaylist` into the builder, then calls `addItems` with the resource arrays. The other managers are moving to one vocabulary: `load`/`save`, `LoaderState`, `title`, `author`, `category`, `imageUrl`, `info` and `addTracks`. So this file has to follow.

The change is a rename only. I map `open` to `load` and `addItems` to `addTracks`. For the station fields I use the closest shared names: name to `author`, genre to `category`, URL to `imageUrl`, info to `info`. The station URL becoming `imageUrl` is a judgement call, and I should check how the playlist model uses that field. Elsewhere in this file there may still be `State.CANCELLED` or `playlist.name` that need the same treatment. A test should check that an expanded playlist keeps these four carried-over fields and still has all the tracks.